A cloned SourceManagerR is not really independent of its original. It keeps the same id and tree node, and its listener support still points at the original object. The copy should act as its own manager, with its own identity, its own tree representation holding its cloned sources, and its own change notifications.

Right now clone() calls super.clone() and deep-copies the sourceRs array, cloning each SourceR. Every other field is copied by reference. So idNum is the same as the original's, and treeNode is the original's DefaultMutableTreeNode, whose user object is the original. The PropertyChangeSupport and VetoableChangeSupport objects also belong to the original, so events fired on the clone carry the original as source and reach the original's listeners. dataSourceSupport is shared as well. Any tree display or listener-driven logic working on the clone will therefore update the wrong object.

I'll assign a fresh id from ++occNum and build a new tree node for the clone. I'll create new change-support objects bound to the clone and re-register the range veto listener and the DataChangedListener, probably matching what the constructor does (that still needs a look). I'll clear dataSourceSupport and attach each non-null cloned source's tree node under the new node. A test should check that the clone's id differs from the original's, that its tree children are the cloned sources' nodes, and that events fired on the clone do not reach the original's listeners.